The "my posts" screen, like the other "mine" screens, crashes on resume when no user is logged in, because it uses the user's icon without a check. Instead, it should send the visitor to the login screen. Separately, after a load-more fails (for example offline), the auto refresh should bring the list back to normal paging.

Today onResume in MyPosts calls setListener, posts the refresh spinner and then reads user.getUserIcon() with no null check. The existing comment already says it assumes getCacheData found a User row. When nobody is logged in, user is null and the screen crashes. I want the check at the top of onResume, before setListener or any view work: start LoginActivity, finish, and return. I am putting it there rather than guarding only the icon, because nothing else on this screen makes sense without a user. MyNews, MyCollect and MyVote get the same guard, and MyVote needs the Intent import.

The second problem is in the delayed runnable of the auto refresh. It resets pageNUM to 1 and calls getData, but if an earlier load-more never finished, for example because there was no network, loadmore probably stays true. The next reply is then treated as an append, or later paging misbehaves. Clearing loadmore next to the page reset fixes this. Tests should do a load-more offline, go back to the screen, and check that the row count is correct and stays correct past the last page.